The generated binding classes, DialogPrivacyBinding among them, get their default component from a helper, DataBindingDefaults.defaultComponent(), that lives in an unnamed package outside the data binding library. The non-deprecated inflate and bind factories should instead use the library's own default component, so these classes stop depending on that odd helper and act like standard bindings.

Right now the three non-deprecated factories in DialogPrivacyBinding each forward to the overload that takes a component. Those are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. Each gets that component from DataBindingDefaults.defaultComponent(), imported from the package called unnamed. The data binding library already keeps a process-wide default component that DataBindingUtil.getDefaultComponent() returns. It is unclear what the unnamed helper adds, and it ties every binding to a class outside androidx. I will swap the import for androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. The deprecated overloads that take a component stay as they are.

The same swap is needed in the other binding classes that call the helper. These include EmptyViewGuangguangBinding, EmptyViewNoteBinding, EmptyViewOrderBinding, EmptyViewMyTogetherBinding, EmptyViewLisetenSearchBinding, ItemNewsHeaderBinding and ItemNewsFansBinding. I still need to check whether anything else calls DataBindingDefaults before that class can go. One edge case is that getDefaultComponent() may return null if no default was ever set. The deprecated overloads must then accept a null component. A test should check that, after DataBindingUtil.setDefaultComponent, inflate and bind pass that same component through.